When a driver login fails while the main screen is stopped, for example during sign-in, the failure is lost. No message appears, and sign-in does not reopen when the driver comes back. The failure should show once when the main screen returns, and sign-in should open again once, not on every later return.

Right now DriverService posts LoginResultEvent with a plain post. MainActivity.onLoginResult subscribes on the main thread with no sticky flag. If MainActivity is not registered when the event arrives, probably because it unregisters while stopped, the event goes nowhere. The toast with R.string.login_failed never shows, and PhoneAuthActivity never starts again. I could track a pending result by hand in a field or in preferences, but EventBus already keeps the last event of a type for late subscribers. So the service posts with postSticky, and the subscriber sets sticky = true. The catch is that a sticky event is delivered again on every registration. The handler therefore has to call removeStickyEvent(result) first, or each restart would repeat the toast and reopen sign-in.

The test needs to prove three things. With the main screen paused and stopped, a LoginResultEvent is posted but the 404 toast has not appeared yet. After restart and resume, the toast shows and PhoneAuthActivity is started. A second stop, restart and resume starts nothing new. For this, the test keeps the ActivityController, and it clears the started-activity queue after opening, so the later checks only see new starts.